In the notification list, a tap that lands just after the list has been reloaded, before the new rows are laid out, is handled badly. The tapped row is stale at that moment, and the tap should open nothing. It should not open some notification or fail. Nobody can tell which item such a row stands for, so opening anything would show the wrong page. The wanted behaviour is that a tap on a row whose place is not yet known is ignored, while normal taps still open the chosen notification.

Today a row click on the notification list leads to an activity start. The existing test checks that the second of three rows opens a detail page, and that the page's WebView loads that notification's url. A reload of the list calls notifyDataSetChanged on the adapter. After that call, and until the next layout pass, the RecyclerView no longer knows where any existing view holder sits. Its adapter position is probably NO_POSITION, which is -1. My guess is that the click handler in NotificationAdapter reads that position and indexes the data with it. It could then crash on -1 or, if the position is cached, open whatever notification now sits there.

The fix I intend is a guard in the click path that does nothing when the holder has no position. The other choice would be to make the click remember the item it was bound to. That would still open a notification that may have vanished from the reloaded data, so ignoring the tap is simpler and more honest: the user sees the fresh list and taps again. I still need to look at how the adapter wires its click listener and whether other adapters share the same pattern.

For the test, I pull the wait for the three laid-out NotificationAdapter.ViewHolder rows into a small rows helper so both tests use it. The new test builds the list, waits for the rows, and calls notifyDataSetChanged on the adapter as a reload does. It then clicks the second stale row without letting layout run. It asserts that no activity was started, which pins down that the stale tap is dropped. The existing test keeps covering the normal path, so the guard cannot quietly swallow ordinary taps.